When an optional (non-forced) update download fails or is interrupted, the main screen should carry on exactly as it does when the user closes the update dialog. Right now it resumes through a separate, narrower path. Start-up work can then be skipped or left inconsistent.

Today `onDownloadFailed` and `onDownloadInterrupted` behave the same way. Each shows the "downloading failed" toast, then calls `continueAfterUpdate()` if `versionCheckPresenter.isForceUpdate()` is false. Closing the update dialog goes through `onUpdateDialogDismiss` instead. That path probably does more, such as bringing back floating views, asking for start-up data and running the delayed initialisation. The base activity now offers helpers for this. So a failed download lands the user in a different state from a dismissed dialog. I want to send both failure callbacks through `onUpdateDialogDismiss(false)`. Keeping one resume path is easier than teaching `continueAfterUpdate` to repeat the same steps.

The toast and the forced-update check stay as they are, so a forced update still blocks. I still need to confirm what the `false` argument means in `onUpdateDialogDismiss`. I also need to check that the dialog does not fire its own dismiss on failure, since that would run the resume twice. The base helpers guard part of this: `requestInitData` only restarts cold start when forced or not ready, and `initBackgroundTasks` checks `isDelayInitialized`. The heartbeat request has no guard. A test should check that a non-forced failure and a non-forced interruption each end in the same state as a dismissal. It should also check that a forced update does not resume and that the toast still appears.